The add-player rotation test is meant to check that a player fetch survives an activity recreate. Right now it does not reliably rotate while the fetch is still finishing, so it can pass without testing that path. It should rotate at the right moment every time.

Today the test confirms the FOX name and idles the main looper once, then calls controller.recreate() straight away. After that, StandIn.idleUntil drives the looper until the progress bar is gone. The background fetch races with the rotation. It may not have stored the player yet when recreate runs. Or, if idleUntil-style idling ran first, its completion callback might already have been handled on the old activity. Either way the test does not consistently cover the case where the fetch has stored data but its end is still queued for the main looper. I want to hold the test at exactly that point.

To do that I need a wait that sleeps and polls without idling the looper. So I am adding StandIn.waitUntil, which keeps the same timeout loop, and rewriting idleUntil on top of it. Before recreating, the test waits until the database has a player with non-null game stats. That means the database is opened earlier, and the same instance is reused for the assertions on the three FOX matches and the win points.